Every time the home screen opens, it asks for the notification permission again, even when the user has already refused it. Someone who says no gets the prompt again on each later visit, which is annoying and may push them away from the app. The home screen should ask for the notification permission once. After that first request, whether the user grants or refuses, reopening home should not ask again. A test should cover this so the repeated prompt does not come back.

Right now NotificationPermissionDispatcher.requestWithCheck runs when the home activity sets up. If the permission is already granted it refreshes the main tasks. If a rationale should be shown it takes that branch. Otherwise it requests the permissions. Nothing records that a request has already happened, so a user who refuses is asked again each time MainHomeActivity is created. I want the first request to leave a lasting mark, and I want the home screen to check that mark before asking.

I plan to set AppConfig.notificationPermissionAsked to true at the start of requestWithCheck, before the when-branches. Setting it there means it is recorded whichever branch runs, including the case where permission is already granted. I also need to check the home screen's call site, which probably has to skip the call while the flag is set. I would rather keep the flag on persisted config than on the activity, because the point is to survive new activity instances and probably app restarts too. Keying it to the denial result would not catch a dismissed dialog, so the flag is set when asking, not when the answer comes back.

The test belongs in MainHomeActivityTest. After the session starts and privacy is agreed, building MainHomeActivity and idling the looper should leave POST_NOTIFICATIONS as the last requested permission. Building a second MainHomeActivity, whose permission is still not granted because it was refused, should leave getLastRequestedPermission null. The second activity is what matters, since it shows the refusal carries across instances. I also need to check that the flag is reset between tests, so the earlier tests still see a fresh state.